The bet builder on the event page does nothing useful today. Tapping an outcome in bet-builder mode only treats it as a plain slip selection, the match acca list handed to the event page is always empty, and its clear action is a no-op. The betslip also has no match acca view, so there is nowhere to see the combined picks, their price, or why they cannot be combined. Bet-builder taps should collect into a match acca that is priced and shown on the slip, where each pick can be removed, the whole acca cleared, or built as one bet.

The match acca composable already has the layout I want. It has a collapsible header with the selection count and "@" odds, a row per outcome with a remove icon, and a status message whenever the acca isn't CLEAN. It also has a build-bet button that turns into a spinner while loading and is disabled when any outcome is closed for betting. The slip screen can't use it yet, though. Its MATCH_ACCA branch is commented out with a note that it is waiting for the names the view uses, and those names probably don't resolve in this project. They are a theme type called AppTheme, a DesignTheme object, a MatchAccaState enum, BetslipHeaderWithKey, and loose buttonShape and buttonTextStyle values.

I'll move the file onto what the rest of the betslip already uses. The theme parameter becomes OverAskTheme, and AppTheme.colors and AppTheme.typography replace DesignTheme. The state comparisons use SelectionStatus. The header becomes BetslipHeader. The button uses CommonShapes.buttonShape() and TypographyStyles.buttonStyle. I could declare the missing names as aliases, but that would leave a second theme vocabulary living next to the real one.

A few mappings are not straight renames, so I want to check them. The highlight condition reads priceChange in place of isHighlighted and falls back to highlightBgColor, so the header now signals a changed price, and the comment should say that. The decimal check becomes isNotEmpty, which assumes the model's decimal is a non-null String. I'll need to confirm that on the model. The header's clearBtnFullWidth = false has no counterpart, so I pass displaySettingsIcon = false. I still need to check what BetslipHeader does with the clear button by default. The message strip uses lockMessageBackground and the spinner uses colors.loader.

The rest of the wiring lives in the view model. The event page needs an addEventToBetSlip that takes an isMatchAcca flag:
- If the flag is false, it defers to the existing single-argument add.
- If the flag is true, it toggles the outcome in the acca selections, but only while getGroupCount() is below stakeConstants.maxSelections. It then reprices with betBuildMatchAcca(false).
- If acca selections remain, the slip switches to MATCH_ACCA. If none remain but groups do, it falls back to COLLAPSED_VIEW.

removeMatchAcca toggles the outcome and reprices with betBuildMatchAcca(true). buildBet adds the acca selections as combined outcomes, refreshes, and calls betBuild(updateEvents = true). The repricing path now writes the acca selections to eventOutcomeFlow, so the slip and the event page can both read them through outcomeUpdates.

On the screen side, the MATCH_ACCA branch collects accaBoostStateFlow, outcomeUpdates and requestState and passes them positionally. That means the argument order has to line up with the composable's parameters, which is easy to get wrong. Clear maps to refreshOutcomeList. BetSlipScreenEffects is declared nowhere, so that call stays commented out for now. The sports navigator feeds selectedMatchAcca from outcomeUpdates and routes clear to the same refresh.

Tests should pin the following:
- A bet-builder tap adds the outcome and moves the slip to MATCH_ACCA.
- A second tap removes it, and the slip drops to COLLAPSED_VIEW when other groups exist.
- Taps are ignored once the group count reaches the maximum.
- buildBet leaves no acca selections behind.
- In the composable, NOT_ENOUGH_SELECTIONS and NON_COMBINABLE show their own strings, and other non-clean states show the generic "unavailable" text.
- One closed outcome disables the button even when the state is CLEAN.
- An empty decimal hides the odds.
- priceChange switches the header to the highlight background.